The wallet DAO update callables refer to the Room shared statement and database through unclear short type names (f1.u_2, f1.n_2) and single-letter methods (a, c, n, k). That makes acquire/transaction/release behaviour hard to read and check. They should use the real Room types and method names, with behaviour left exactly as it is.

Today WalletIndexUpdateCallable.call() takes the DAO's walletBlockHeightUpdater and db. It gets a statement from the shared holder and binds index, id and "P2PKH" to placeholders 1–3. It runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. Every step goes through opaque names. From how they are used, a() acquires the statement and c(statement) releases it. On the database, c() probably begins the transaction, n() marks it successful and k() ends it. I am mapping these to SharedSQLiteStatement.acquire/release and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I add the imports for those two types.

The sibling callables follow the same pattern, and the DAO impl is moving to RoomSQLiteQuery, RxRoom and Flowable. So this file should change alongside them rather than on its own. The bind order must stay exactly as it is, and release must still come after endTransaction. I still need to check that the dao fields really are typed SharedSQLiteStatement and RoomDatabase. A test should confirm that the row with the given id and P2PKH type gets the new index. It should also confirm that the statement is released even when the update throws.